When an estimate is processed in the layout generation flow, its index object is never taken from the estimate data, so calculations run on a stale or wrong object. Estimates should use their own index object, the same way invoices already do.

Inside the block guarded by objectId being OBJECT_INVOICE or OBJECT_ESTIMATES, the invoice case sets indexObject from invoiceHelper.getIndexObject(). The else-if, though, tests for OBJECT_WORKODERS, which can never be true under the outer guard. So for estimates, estimateHelper.getIndexObject() is never called. indexObject keeps whatever value it already had, and that value then feeds the StandardCalculation built right after. The existing comment even admits this. The branch body already calls estimateHelper, so the intent is clearly estimates, and the condition is just the wrong constant.

I'll change the else-if to test OBJECT_ESTIMATES and rewrite the comment so it no longer describes the dead branch. A plain else would also work, but naming the constant keeps the two cases readable and matches the outer check. Work orders don't enter this block at all, so nothing is lost for them. A test should open an estimate after some other object has set indexObject, and check that the calculation uses the estimate helper's index object.